Every time the scan screen resumes, another surface callback is registered on the camera surface, and the old ones are never dropped. After several pause/resume cycles, surface events fire once per stale callback. Only one live callback should exist at a time.

initCamera runs on every resume because onPause closes and nulls the camera manager. Each run calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback, but nothing ever removes the earlier one. The holder therefore builds up a growing list of listeners. Each listener sets m_surfaceCreated and probably kicks off camera setup, so a surface event gets handled several times, possibly against a camera that an earlier pause already released. The doc comment even says a callback is added on each call, so the pile-up is known behaviour.

I'll keep the current callback in a field, m_surfaceCallback, and call holder.removeCallback on it right before adding the new one. That way the old listener is dropped rather than stacked. I prefer this to registering once in onViewCreated, because the callback body relies on the state initCamera sets up on each resume. On the first call the field is null; I'll need to confirm that removeCallback tolerates null. I'll also rewrite the doc comment. A test should pause and resume repeatedly, then trigger a surface change and assert the handler runs exactly once.